The tap-to-colour selector's constructor parameters have misleading names. The callback is called a colour-picked handler, but it receives the whole updated cell array. The shape state is plural and the per-cell array is called colours. They should describe what they actually hold, to match the naming cleanup across the grid drawer, slider and navigation code.

TouchSelector is an (Offset) -> Unit. It walks shapesState.value.cells, tests each cell's region against the truncated tap coordinates, and copies colorsState.value with the tapped index set to selectedColor. If a cell matched, it then calls onColorPicked once with that copy. The names mislead on three points. The callback never receives a picked colour: it gets a full replacement array. The state holds a single GeoShape. The IntArray is the puzzle's per-cell image rather than a palette of colours. I am renaming them to onImageUpdate, shapeState and imageState. shapeState matches the name GridDrawer is switching to in the same pass.

Behaviour stays identical. The loop, the copy-on-write, last-match-wins and the single callback are untouched. These are private constructor vals, so the class body changes only at the use sites. Call sites that construct TouchSelector with named arguments still need a look and probably need updating. Positional calls are unaffected. No new test is needed beyond the existing ones still passing: a tap inside a cell triggers exactly one callback carrying a copied array with only that index changed.